The download activity's URL-handling code uses a throwaway local name, `downloadUrl2`, for the re-encoded download URL. It appears in two places and says nothing about what the value holds. Rename it to something descriptive so the code is easier to read and maintain. Download behaviour must not change.

In both places where a video's download URL is prepared, the new-download-mode branch runs when `DownloadSettings.getInstance().isDownloadIsNew()` is true. That branch passes `downloadUrl` through `StringUtils.encodeUrl`, stores the result in a local called `downloadUrl2`, and hands it to `video.setDownloadUrl`. The "2" suffix only marks it as a second copy of `downloadUrl`. It hides the fact that this is the encoded form, so a reader has to look at the assignment to tell the two apart. I'll call it `encodedUrl` in both blocks to match what the value is. The same kind of cleanup is going through other classes in the project at the same time, where vague names like `key1`, `url2`, `paramString` and `bool` are being replaced.

This is a pure rename of a local variable inside the branch. The else path, which uses `uid` and `ptime`, stays as it is, and so do the calls and their order. Nothing outside the method can see the name, so no other code needs updating. The only check needed is that the class still compiles.